In the ounces fragment, switching the selected year quickly can leave the container list showing items for an earlier year. Only the year picked last should control what the list shows, so results must not mix or flip back after a newer selection.

Right now showContainerItem(year) starts a fresh lifecycleScope.launch every time it is called, and each one collects viewModel.containerItems(year, "2") with collectLatest. The collectLatest only drops stale emissions inside a single flow. It does nothing about the coroutines from earlier calls. Those keep running and keep submitting into adapterItem, so an old year's flow that emits late can overwrite the current year's data. Collectors also pile up for as long as the lifecycle lasts.

The fix is to keep a handle to the running collection in a nullable Job field, cancel it at the top of showContainerItem, and store the new launch in it. I could instead drive the year through a StateFlow and flatMapLatest in the view model. That is a bigger change touching other code, and cancelling the job here is enough. Cancelling a null or finished job is harmless on the first call. A test should pick two years in quick succession and check that only the second year's items reach the adapter.